Posting work onto the UI thread currently goes through GUIUtil, a class that is mostly about GUI helpers. Threading should live in a dedicated common threading utility. Callers such as StandbyCancel's blink animation should use that utility, with the same UI-thread behaviour as before.

In StandbyCancel, a blink tick posts a Runnable with GUIUtil.runOnUiThread. Going by the comment, that Runnable flips the alpha between 0 and 1 on each tick. Many other controllers post UI work the same way: the liveview controllers, the shooting commanders, camera view code and the recording progress dialog. Threading is a separate concern from GUI helpers, so I am moving call sites over to ThreadUtil.runOnUiThread in the common package. I am not keeping GUIUtil as the entry point. This is a rename of the call target only. The Runnable body, including the early return before it and the alpha logic inside it, stays the same.

The GUIUtil import stays in StandbyCancel because other GUIUtil uses in the file probably still exist, which I still need to check. I need to confirm that ThreadUtil.runOnUiThread has the same semantics, whether it posts or runs at once when already on the main thread. Otherwise the blink timing or the mDestroyed-style checks in the other callers could change. A test should pin down that the Runnable still runs on the main looper.